Each time the start-of-playback sound plays in the transcription conversation list, a new SoundPool is built and never released. Native audio resources pile up as the user plays entries, which can exhaust them or leak memory. Only one pool should stay alive at a time.

The method that plays the start cue builds a SoundPool with STREAM_MUSIC attributes, loads R.raw.audio_start_play, and plays it from an OnLoadCompleteListener. The pool is held only in a local variable, so nothing ever calls release on it. Every tap builds a fresh pool with its own native resources, and the earlier pools are abandoned.

I'll add a field to the adapter that holds the current pool. Before building a new one, I release the previous pool if it isn't null, then store the new one. I'm choosing this over releasing inside the load callback because the sound is still playing at that point, and cutting it off would silence the cue. Reusing one pool and skipping the reload would be cleaner, but it means restructuring the listener. The last pool is still never released when the adapter goes away, so a teardown hook probably needs a look. A test should play twice and check that the first pool was released.